The customer add/edit screen is hard to read and review because many callback parameters and locals have meaningless names such as str, str2, i, i2, z, d, d2, jSONObject2, intent2 and e3. Readers have to work out from usage what each one holds, for example whether a value is a request code or a result code, or whether a distance is in metres or kilometres. These should be renamed to say what they hold. Behaviour must not change at all: the same requests, toasts, broadcasts, distance buckets and form resets should happen exactly as they do now.

Today this activity works, but almost every anonymous listener and helper uses placeholder names. In onActivityResult the three parameters are i, i2 and intent, so the checks against 16, 27, 20 and 18 read as comparisons on a bare integer. The LiteHttp success callbacks take (i, str, str2, jSONObject) even though the bodies treat i as a status code, str as a message to toast, str2 as a JSON body to parse and jSONObject as the parsed response. In the submit path the distance is held in d and then in d2 after dividing by 1000.0. Nothing in those names tells the reader that d2 is in kilometres, and the ">3km", "0km" and "<=3km" buckets are tested against d2.

The need is readability, not a defect. I will rename in place and keep the structure of every method. I will not take the chance to pull the repeated onSuccess bodies or the three near-identical afterHttpRequest methods into a shared helper, although the code suggests it. That would change control flow and exception handling, and a rename should stay easy to check. I pick names that match the role each value plays in its method. onActivityResult becomes requestCode, resultCode and data, matching the Android framework signature. The HTTP callbacks become code, msg, json and jsonObject. In the location callback the values become bdLocation, addressStr, longitude and latitude. The unnamed boolean z becomes editable, because it drives setEnabled and setIsMustInput together. The tab title parameter becomes title, and the lookup helpers take name.

Scoping is where a rename can silently go wrong, so I have to check each new name against the names around it. In the submit callback I rename intent2 to intent. That is fine only because the earlier intent passed to setResult lives in the other branch of the ctypeId check, so the two never share a scope. I still need to confirm this when I edit. The outer catch currently uses e3, and I rename it to e. The nested distance try already has its own catch (Exception e), but that block ends before the outer catch begins, so the names do not collide. I rename jSONObject2 to result so it stays distinct from the callback's jsonObject parameter. I also need to make sure that distance, position and data do not shadow fields this class reads inside those methods. I believe they do not, but it still needs a look.

Some things must stay byte-for-byte the same. These are the string literals, the fixed tab title compared in onTabTitleClick, the extras keys such as "position", "info" and "bcInfoModel", and the broadcast action string. The numeric thresholds 3.0d, 0.0d and 1000.0d stay as they are too. The comment that mentions d falling back to 0 needs the new name, so it does not point at a variable that no longer exists.

Only this file is involved. Every renamed item is a parameter, a local or a private method argument, and overridden interface methods do not depend on parameter names. No caller elsewhere has to change.

Nothing new needs a test, because behaviour is meant to be identical. The useful checks are that the class compiles without shadowing warnings, and a smoke run of the paths the names touch. That means picking a class and seeing the user code refresh, returning from the map picker, and saving from search to confirm the broadcast still carries the expected distance bucket. It also means saving a new customer normally to confirm the form resets to the invoicing tab.